Two Robolectric test classes each keep their own copy of the code that opens activity screens and then pauses, stops and destroys them after every test. The shared EventBus lives longer than a single test, so any screen left open keeps its subscribers and can react to the next test's events. Every test built on the shared base class should get this cleanup, not only the two that remember to copy it.

Today ExpressOrdersTest and OrderHistoryFeesTest each hold a private list of ActivityController objects. Each has a private open() helper that builds the activity with setup(), records the controller, idles and returns the activity. Each also has an @After method that reverses the list and runs pause().stop().destroy() on every controller, ignoring RuntimeException. The two copies are nearly the same. Neither copy clears its list, though JUnit makes a new instance per test, so that probably causes no harm. A new test class that opens screens some other way gets no cleanup at all.

I'll move the list, open(), and a cleanup method into AppTestBase. The base teardown will call the cleanup after its own guarded step and before TcpClient.getInstance().disconnect() and server.stop(). That way, subscribers are gone before the client and the stub server go down. Screens are closed last-opened first, so a child screen is torn down before its parent. Failures from a controller that is already destroyed are swallowed, and the list is cleared afterwards. ExpressOrdersTest still calls the cleanup from its own @After before destroying its TcpService. Running it a second time is harmless because the list is already empty by then. The list is protected so subclasses can still register controllers themselves. Tests should show that a screen opened through open() no longer receives EventBus events in the next test.